MainActivity ignores the ad unit IDs configured in GradeStarApps_Const. Its interstitial and banner ads use hardcoded placeholder strings, so editing the constants has no effect and whoever sets up the app has to hunt for literals in the activity. The ad setup should take its interstitial and banner IDs from the shared constants. Leftover unused reads of those constants should go too.

Right now MainActivity reads GradeStarApps_Const.useCustomAdUnits, interstitialAdUnitId and bannerAdUnitId into local variables, then never uses them. It passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to interstitialAd.d and "YOUR_BANNER_AD_UNIT_ID" to adView.setAdUnitId. The literal appears in both the adsConst == 0 branch and the else branch. The comment above says as much: the constants are read, but the fixed ID is used. That is the cause. The configuration point exists, but nothing consults it.

The simplest fix is to pass the constants directly and drop the dead locals. I could make useCustomAdUnits pick between the constant and the literal, but that adds a toggle nobody needs. The constant's default value equals the literal today, so current behaviour stays the same until someone edits it. Once nothing reads useCustomAdUnits, I'll remove it from GradeStarApps_Const. The unused interstitial local and its comment go as well.

I'm also clearing similar dead code elsewhere:
- The unused local in TapToStartItemListener and the showAds read in SplashAdListener, along with that import.
- Redundant String.valueOf wrappers in BubbleActivity and Ruler11.
- In Ruler11, a discarded Math.sqrt call, an unused Paint, and a reassignment of arcRadius inside the loop. Before dropping the arcRadius line I should confirm it is set to the same value before the loop, or the arc drawing changes.

A test should check that changing the constants changes the unit ID handed to both ad objects, in both adsConst branches.